The face setup screen calls two shared UI helpers through names that say nothing about them: one renders the "model missing" error when there is no camera, the other renders the step progress bar. The calls should read clearly and go through the shared components' descriptive names, and what the screen shows should not change.

In FaceSetupUi, the no-camera branch shows the localized "mobile:native.face.modelMissing" text in the "danger" style, tagged "face.no_camera". It does this through pl8.d. The progress section passes doneCount out of a fixed total of 4 to sw7.d. What pl8 and sw7 are is unclear from their names. A reader has to open them to learn that one draws error text and the other draws a progress bar. I'm pointing both calls at the named helpers, SectionComponent.errorText and StepComponents.ProgressBar. The arguments stay identical, including the 48 and 0 trailing values, so the slot and group order the comment warns about is unaffected.

Those helpers probably live in other files, and they still need a look. I have to confirm they exist with matching parameter lists and that the old pl8 and sw7 call sites elsewhere get moved over. A UI test should keep checking that the "face.no_camera" tag appears with the localized message when camera is null, and that the progress label still reads doneCount over 4.